ProgressController takes an owning activity and is meant to follow that activity's lifecycle, but its lifecycle callbacks never run. The progress dialog and pending handler work can probably outlive the activity. Creating a controller should be enough to tie it to its owner's lifecycle.

ProgressController implements LifecycleObserver and receives `owner: AppCompatActivity`, but nothing registers it with `owner.lifecycle`. Any lifecycle-annotated methods on it therefore never fire, and cleanup of `progress` or of `handler` callbacks is probably skipped. Every caller could call addObserver themselves, but the controller already holds the owner. Registering once in an `init` block means no caller can forget. A caller that already registers it probably does no harm, since a LifecycleRegistry ignores an observer added twice, but those call sites still need a look. The `init` block must come after `handler` and `count` are declared. If the owner is already past CREATED, addObserver delivers the missed events at once, so any property a callback touches has to be initialised before `init` runs.

While in `show`, I'm adding `!!` to the `findViewById` for `R.id.progress_icon`. A layout without that view will then fail at the lookup itself, not later at `startAnimation`. A Robolectric test should build an activity, create the controller, show progress, destroy the activity, and check that the lifecycle cleanup actually ran.